The data-exchange task flow has several faults that the tests don't catch. Saving step one with a badly formatted target table name leaves a target-database connection open on every try. Rescheduling a job with a cron that is invalid or never fires again should be refused and keep the old schedule. A monthly repeat on day 31 is wrongly rejected. Worst of all, a "clear then insert" task whose source query fails has already emptied the target table. The tests should cover each of these so the fixes hold and real data is not lost.

The other fixes are in place in the service, job and Quartz utility code. This test class is where I prove each one against a live database, so I extend existing scenarios rather than writing new fixtures.

First, the connection leak. When the destination table string is not in the expected format, the service's step-one method falls through to the "【目标数据表】格式错误！" return. It now closes dsDestinationConn before that return. To pin this down, I count rows in information_schema.PROCESSLIST for the DST schema. Then I post insertSmartDataTask1 three times with a plain "t10" as tkDestTable and check that the count has grown by less than two. Three calls with a tolerance of one keeps the check robust against pool or background noise, but a connection left open on every call would still show up. I put it right after the valid step-one checks, where the fixture tables exist.

Second, rescheduling. QuartzJobUtils now checks the new cron with getNextExeTime before it deletes the old job. If there is no next fire time, it returns "更新定时任务失败：定时表达式【…】无效或不再触发！". In the existing update scenario, the weekly cron "0 5 8 ? * MON" is already asserted. I then update the task to a one-off time in the past, '2020-01-01 10:00'. That should produce "0 0 10 1 1 ? 2020". updateJob must be refused with exactly that message, and the trigger must still carry the weekly expression. Asserting the trigger afterwards is the real point: the old code deleted the job first, so a failure left nothing scheduled.

Third, monthly parsing. The day check used to reject anything above 30, and Integer.parseInt threw on non-digits. It now accepts 1 to 31 and only one- or two-digit strings. The bad-input table still had "31 09:40" as a case that must fail, so it would now wrongly pass. I change it to "32 09:40", which keeps the out-of-range path covered. Whether 31 should also appear among the valid monthly cases, with its expected cron, is worth a look, but I won't guess the cron text here.

Fourth, the data-loss case. In DataExchangeJob, policy 2 ran its DELETE on the destination before the source query ran. A missing or broken source table therefore wiped the destination and inserted nothing. The delete now runs only after srcDb.query returns code "0". In the policy test, p2 already holds two rows after a good run. I clear tk_opt_cfg_rs_num for that task. With no batch size, autocommit stays on, so a premature DELETE would commit at once and could not be hidden by a rollback. Then I rename the source p2 table, run the job, and expect "0/0/0/0 执行失败" while p2 still holds both rows. Without the autocommit detail the test could probably pass by accident under a rolled-back transaction.

I leave the other service fixes untested here: the null-safe isUpdatePrimaryKey and size comparisons, the "0" return code from markTaskById, and closing resources in finally when listing tables. They may deserve their own cases later. For now, each new assertion targets one clear behaviour and checks the exact message text or row contents, not just a success flag.